Three timer problems need fixing. When a timer finishes after its running notification has been shown, the "finished" notification should still alert at maximum importance rather than quietly. A finished timer should keep blinking and, when tapped, return to its set length (for example 00:01:00) even after the screen is recreated more than once. And when the ringtone service receives a second start command, the alarm already playing must be the one that stopping the service silences, so no alarm is left ringing.

The existing timer test shows the running notification first and then the "Boil finished!" notification from TimerExpiredReceiver. It checks the title, that RingtoneService starts, and that "mute" stops it. It never checks how loud the finished notification is. On Android, a channel's importance cannot be raised once the channel exists. So if the running notification creates or claims the channel at low importance, the finished notification probably inherits that. I want the finished notification on a channel that stays at NotificationManager.IMPORTANCE_MAX no matter which notification came first. I also want the test to read the importance from nm.getNotificationChannel(n.channelId), not from the notification itself.

For recreation, the existing test already checks that a finished card clears its animation and shows "00:01:00" when tapped. But it does not recreate the screen twice. My guess is that the first recreation restores a finished state, and a second recreation then saves the remaining time of zero instead of the original length. I'll make the saved state carry the set length through any number of recreations. The new test sets one minute, runs 61 seconds, and recreates twice. It then expects the cv_timer_two card to still be animating, and a tap to show "00:01:00".

For the ringtone, I expect a second onStartCommand probably makes a new ringtone and replaces the reference. Destroy would then stop only the newest one, and the first would keep playing. The fix is to keep the ringtone that is already playing when another start command arrives, instead of starting one more. The test compares the service's ringtone before and after startCommand(0, 2) with assertSame. For that, the test needs to read the ringtone property from outside the service.